The dialog helpers that log a user in and submit an ad rating pass a bare integer `1` to `callServerJSON` to pick the HTTP method. A reader can't tell from that number that these requests are POSTs. The call sites should state the method by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

In `DialogUtil`, the login dialog and the ad-rating dialog both call `NetworkingApi.getInstance(activity).callServerJSON(...)` with the literal `1` as the second argument. Both of them build a form map and send it to the server, so the intent is clearly a POST. The networking library already defines named constants for HTTP methods in `com.androidnetworking.common.Method`. I'm fairly sure `Method.POST` is the constant with value 1, but I'll check that before relying on it. If it holds, swapping the literal for the named constant sends exactly the same value and only makes the meaning visible. That is better than adding my own constant in `NetworkingApi`, which would duplicate the library's definitions.

The edit needs the import for `Method` plus the two call sites. The same magic-number pattern probably shows up in other callers of `callServerJSON` across the project. Those are worth a look for consistency, much like the view-type literal being replaced with a named constant in the messages adapter. Behaviour should not change. A test only has to confirm that login and rating still go out as POST requests with the same map.